In the "所属面号" panel-type picker click listener, the arguments passed to StringUtil.toText are explicitly cast to Object. The casts add noise and hint at an overload choice that doesn't exist. Make these calls read cleanly while keeping the intent extras exactly the same.

When the user taps the panel-number type spinner, CaseDetailPanelTypeClickListener builds an intent for the dictionary query dialog. It fills keyNodeName and valueNodeName from fragment.mPanelNumTypeSpv.getKeyTag() and getValueTag(), each wrapped in StringUtil.toText((Object) ...). The explicit Object cast is unclear in purpose. If toText only takes an Object, the cast is redundant, because any reference converts to Object implicitly. In that case I can drop it with no change in behaviour.

The risk is overload selection. If StringUtil has a more specific toText overload, for example one taking String or CharSequence, and getKeyTag returns that type, dropping the cast would route the call to a different method. So before editing I still need to check the declared return types of getKeyTag/getValueTag and every toText signature. Null tags are a related edge case, since overloads may handle null differently. The other extras stay untouched: title, parameterID 208101, parameterValue 10341, and the shared request code 615. A test should confirm that keyNodeName and valueNodeName hold the same strings as before, including when a tag is null.